When the app stays open past midnight, the daily reset that runs at start-up never happens again until the process restarts. Counters such as the scanned-goods count carry over into the new day. The app needs a way to run only that day roll-over on demand, for example on resume, without repeating the rest of start-up: the HTTP client build, the background start-up work, logger setup and ad unit ids. A fresh start must still roll the day over exactly as it does today.

Today `MoneyInitializer.create` does everything in one body. It sets up the store and assigns `SdkState.store`, then runs the day check. That check formats dates with a `SimpleDateFormat` of "yyyy-MM-dd" starting from `System.currentTimeMillis()`, and on a day change it calls things like `DataHelper.setScanGoodsCount(1)`. After that it launches `InitCoroutine` on `AppScope`, builds the OkHttp client with `SdkConfigBlock`, `applyClientDefaults` and a single `RequestInterceptor`, wires `HttpSettings`, sets `AppLogger`, and sets the three ad ids. androidx.startup runs this once per process. Nothing else can reach the day check, which is why a long-running process never resets.

I'll move the roll-over into its own public `refreshDaily()` on `MoneyInitializer` and have `create` call it first. The coroutine launch, client build and the rest follow in the same order as now, so start-up behaves the same. Then `AppHolder.refreshDaily()` can call `MoneyInitializer().refreshDaily()`. Re-running `create` through `AppHolder.ensureInitialized()` won't work: androidx.startup would not run it a second time, and even if it did, it would rebuild the HTTP client and launch the gaid lookup again. Keeping the roll-over separate also keeps the interceptor-exactly-once guarantee tied to a single client build.

The main edge case is that `refreshDaily` runs on a throwaway instance. It must depend only on global state (DataHelper, PrefsStore over MMKV, the clock) and never on anything `create` sets on the instance. MMKV must already be initialized when the holder calls it. That probably holds after start-up, but the MMKV dependency in `dependencies()` only covers the startup path. Calling it twice on the same day should change nothing. That depends on how the existing check compares stored and current dates, and I need to confirm it is idempotent before I expose it. Locale and time zone still come from `Locale.getDefault()` and the device clock, as they do now.

A few other things change with this. `AppHolder` now lives in package `app` and `PrefsStore` in `prefs`, so the imports follow them. `AdHelper` now exposes the interstitial, reward and banner ids as properties, so the setter calls become assignments. Any caller that wants the midnight refresh, probably an activity's resume hook, needs to call the holder; I still need to check where that belongs.

Tests should pin down three things. With a stored date from an earlier day, `refreshDaily` resets the scanned-goods count to 1 and the other daily values. A second call on the same day leaves them alone. After `create`, the client still contains `RequestInterceptor` exactly once and `HttpSettings.diskCache` is null when the client has no cache.